The contact-us form screen's generated base class does not fit the fragment and dependency-injection setup the rest of the app now uses. It overrides methods with unclear names instead of the real fragment lifecycle and context hooks. It relies on helper classes for context wrapping and injection that the module should not depend on. It still takes the old screen descriptor and a non-generic view-binding base. The form fragment should attach, inject its dependencies once and inflate views with the component context, and its `by viewModels()` view model should come from the injection framework's factory.

Today `ContactUsFormFragmentBase` extends a raw `AbstractViewBindingFragment` and takes a `FragmentInfo`. It overrides methods named `D2`, `H3`, `I3` and `U3`. From their bodies these act as the context getter, the two attach overloads and the layout-inflater hook, but the names are unclear and probably don't override the real `Fragment` methods. If they don't, the wrapper and the injection never run. Context wrapping goes through `ComponentContextWrapperFactory` and `contextfix.ComponentContextChecker`. Injection unwraps `this` through `ComponentInjectors` and a `GeneratedComponentHolder` cast. All of these come from packages outside the app and the injection library.

The Kotlin subclass `ContactUsFormFragment` is moving to the current shapes. It passes a navigation key (`ContactUsScreenKeys.contactUsFormScreen`) to the constructor. It declares a typed `bindingInflater` for `ContactUsFormFragmentBinding`. It obtains its view model with `by viewModels()`. So the base must accept a `NavigationTarget` and be parameterised on the binding type. It must also supply a view-model factory that can build injected view models. Without that, `viewModels()` probably falls back to the plain default factory and fails for a view model with constructor-injected dependencies.

I want the base to follow the standard Hilt-generated fragment shape rather than patch the existing helpers. The real overrides are `getContext`, both `onAttach` overloads and `onGetLayoutInflater`. `FragmentComponentManager` handles wrapping and `findActivity`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the checker. The class implements `GeneratedComponentManager<Object>`, so `inject()` can cast `generatedComponent()` directly. It uses `UnsafeCasts.unsafeCast(this)` for the subclass. The component manager is created lazily with double-checked locking on a volatile field and a dedicated lock object, so concurrent callers never see a half-built manager. `getDefaultViewModelProviderFactory` routes through `DefaultViewModelFactories.getFragmentFactory`, wrapping the superclass factory.

Several behaviours must stay as they are. `getContext` still returns null when the base context is null and the context-fix flag was never recorded as set. Otherwise it builds the wrapper lazily. The flag and the wrapper are captured together, once, in `ensureComponentContext`, because `getContext` relies on that flag after the base context is gone. The activity overload of `onAttach` still rejects a second attach with a different activity, using the same "Hilt Fragments should not be retained" message. That matters because a wrapper tied to the first activity would be stale. The `injected` guard keeps injection to a single run even though both attach overloads call it. The inflater is still cloned into a wrapper context so inflated views see the component.

Beyond this file, the subclass must drop the old `ContactUsScreenInfo`-based constructor argument. It must provide the view model through whatever accessor the updated `AbstractViewBindingFragment` expects. That looks like `getViewModel()` now, but I need to check it. I also need to confirm that `NavigationTarget` has the constructor signature the abstract base expects. I should check that `ContactUsFormFragmentInjector` is still the interface the generated component exposes for this fragment. Other fragments still constructing with `FragmentInfo` values may need matching updates.

A test should confirm several things. `getContext` is null before attach and a component-wrapped context after. Dependencies are injected exactly once even when both attach overloads fire. Attaching to a second, different activity throws with the retained-fragment message. Views inflated through `onGetLayoutInflater` carry the wrapped context. The view model obtained via `by viewModels()` is built by the injection factory with its dependencies supplied. Repeated calls to `generatedComponent()` should return the same component instance.